Several Robolectric test classes lean on helpers that live in one of them. StatisticsAndReportsTest reaches into HomeTest for the IMEI with an offer, the register step and the tab lookup. OfflineTest keeps its own copy of the same IMEI. Several tests drain the main looper by writing waitUntil(() -> true). The shared test fixtures and steps should be reachable from the common test base, so no test class depends on another and the intent of each step reads plainly.

Today the abstract AppTest base holds PHONE, PASSWORD, the open helper (which idles the main looper through shadowOf(Looper.getMainLooper()).idle()) and waitUntil. HomeTest declares IMEI_WITH_OFFER, register and tab as public statics, and StatisticsAndReportsTest calls them as HomeTest.register and HomeTest.tab. That couples two unrelated test classes. OfflineTest also repeats the literal "356789012345671" as a private IMEI. I am moving the constant, register and tab up into AppTest. Every test already extends AppTest, so the unqualified names resolve everywhere. Keeping them in HomeTest and importing them would leave the odd dependency in place.

The places that write waitUntil(() -> true) really just want one drain of the main looper. So I am adding an idle() helper that does exactly that, and open uses it too. That makes it clear these spots are not polling for a condition. register keeps its real wait: it resets ShadowToast, fills the IMEI and the customer phone, clicks manuallySent, then waits until a toast appears. Because AppTest now uses HomeFragment, it needs that import. In HomeTest, OfflineTest, StatisticsAndReportsTest and FeedbackTest, the local copies go and the calls are rewritten. Any imports that are no longer used should be dropped, such as TextView in one file. The existing tests are what pin this down. They should pass unchanged in behaviour, including the check that Home with no IMEI shows no toast and no progress dialog after idle().